Layout parameters in MessageDialog, and in several stage and activity classes, are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layout intent is clear at a glance. How the screens look must not change.

In MessageDialog the card container gets a RelativeLayout.LayoutParams built as (-1, -2). It is centred in its parent with side margins. Each dialog button gets a LinearLayout.LayoutParams of (0, -2, 1), so the buttons share the row width through weight. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Still, nothing at the call site says so. The same magic numbers show up in DictationStage, WriteSentenceStage, WritingTestStage and LessonActivity, so I am clearing them up across those files together.

I will use the named constants on the very class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so each line reads on its own. The 0 width on the weighted button stays as a literal, because it is a size and not a special value. The rules, margins and weight stay untouched. Layout behaviour should therefore be identical. A quick visual check that the dialog is still centred and its buttons still split the row evenly is enough. No new test is needed.